The coroutine classes for the fence manager carry a DebugInfo annotation that the Kotlin coroutine runtime does not read. Their debug location data (class, file, method, line) should come in the annotation the runtime understands, so stack traces and coroutine debugging point at FenceManagerImpl.kt.

Right now FenceTypeSubscriptionContinuation, a SuspendLambda, is annotated with DebugInfo using className, fileName, methodName and lines. As far as I know, kotlin.coroutines.jvm.internal reads debug data from its own DebugMetadata annotation, with short attribute names c, f, m and l. So this location information is probably ignored when the runtime builds stack trace elements or debug probes. I'll switch to DebugMetadata, import it from kotlin.coroutines.jvm.internal, and carry the values over as they are: c gets the same class string, f "FenceManagerImpl.kt", m "invokeSuspend", l 659.

This is better than writing a custom reader for DebugInfo, because the runtime only looks for its own annotation. The same swap belongs on every sibling continuation, both SuspendLambda and ContinuationImpl ones. Some of those have array line values such as {252, 255}, and those need to stay arrays. After that, I still need to check whether DebugInfo is used anywhere else or can be deleted. A test should confirm that the runtime now reports the expected class, method and line for one of these continuations.